The recommended-person list item no longer compiles, because it still uses the old Glide helper types from the `com.selrovel.core.common.glide` package. It should use the project's current Glide setup so that avatars keep loading, with the default placeholder and error image.

Right now RecommendPersonViewHolder builds the avatar request with GlideApp and stores it in a GlideRequestBuilder<Drawable>. It applies a GlideRequestOptions that sets module_biz_ic_default_user_avatar as both placeholder and error. Both helper types come from com.selrovel.core.common.glide. Since the app's GlideApp lives in com.selrovel.core.glide, the request type to use is probably the GlideRequest generated in that package. For the options, plain Glide RequestOptions is enough. Keeping local wrappers around just for this holder would be pointless.

The change is type-level only. The loaded URL, the placeholder/error resource and the later nickname-color logic stay as they are. Other holders, like ApplyGroupHeadHolder, are having their binding fields renamed at the same time. I still need to grep for any remaining references to the old package. A quick check is enough: the item renders the avatar and falls back to the default image when the head URL is empty or invalid.